Every server test that needs a file-system project sets it up by hand. Each one reloads the licence to get the default profiles, opens the test folder for file access, and builds the project JSON from long string concatenations, with its own backslash-escaping helper. This copy-paste makes the tests hard to read and easy to get wrong. Each test should instead state its project setup in a line or two.

In setUp, PreCommitAnalysisTest calls server.get on "api/license-info?reload=true" and expects 200. It then PUTs the directory to "api/options/server/file-system-access" and POSTs a hand-written project JSON to "api/projects". That JSON names "fs", uses the "Java (default)" profile, a File System connector on sources with repository identifier "files", polling interval 1, and a ".*" branch pattern starting "1 year". A private json helper doubles backslashes so Windows paths stay valid JSON. AnalyzedArchitectureTest, ArchitectureUploadListTest, AnalyzedCodeCoverageTest, MethodTestGapTest and AnalyzedProjectMetricsTest repeat the same block with their own escape or json helper. They vary only in project name, folder, repository identifier and whether the licence reload status is checked.

I am moving this into TestServer as three calls: createDefaultProfiles, openFolder(directory) and createFileSystemProject(name, profile, folder, repositoryId, flag). Each returns the response, so callers can keep their own status checks. This test keeps its 200 check on profile creation, while the other tests do not assert it. The escaping moves into TestServer, so every local escape or json helper goes away. In AnalyzedProjectMetricsTest only the string helper goes, since the json name is still used there for parsing. The escaping must still handle backslashes for Windows paths. The boolean probably stands for the one-year ".*" branch configuration; I need to confirm its meaning in TestServer before passing true everywhere. The existing assertions on 200, 204 and 201 keep pinning the setup, and the analysis results should come out the same as before.